The fields on LoopPadActivity have names that say nothing about what they hold. layoutTop, layoutMiddle and layoutBottom are really the Loop, Mix and Pad tab views. imageView is the record button. recorder and sequencer hold the LoopFragment and MixerFragment. handler and updateRunnable drive the record timer, and currentIndex counts its seconds. Anyone who reads the tab or recording code has to keep translating these names, and the mapping of pages to tabs is easy to get wrong. The fields should be renamed to match what they are, with no change in behaviour.

Right now LoopPadActivity exposes public fields that several helper classes set and read. TabSetupRunnable binds l_tabLoop to layoutTop, l_tabMix to layoutMiddle, l_tabPad to layoutBottom and img_start_record to imageView. It also stores a LoopFragment in recorder and a MixerFragment in sequencer. RecordToggleClickListener uses handler, updateRunnable and currentIndex to run the record timer. TabPageChangeListener and LoopPageZeroListener pass one of the three layouts to applyBackgroundTint. None of these names is wrong in a way that breaks anything. They are just misleading. "layoutTop" is the Loop tab, and it opens page 2, not page 0. "recorder" suggests a MediaRecorder, but it is a fragment. "currentIndex" sounds like a pager position, but it is reset to 0 when recording starts, just before the first timer tick is posted.

I'll rename the fields to match their roles. The three layouts become loopTab, mixTab and padTab, following their view ids. imageView becomes recordButton. recorder and sequencer become loopFragment and mixerFragment, so they match their types. handler and updateRunnable become timerHandler and timerTask, and currentIndex becomes recordSeconds. I considered wrapping these fields in getters or making them private. Other classes assign them directly, though, so that would be a bigger structural change. A plain rename keeps this purely cosmetic and easy to review.

Because every field is public and used from other files, the rename has to reach every site. That means TabSetupRunnable, RecordToggleClickListener, TabPageChangeListener, LoopPageZeroListener, and probably LoopPageOneListener, LoopPageTwoListener and RecordTimerTask. RecordTimerTask most likely reads and increments the seconds counter and reposts itself through the handler, so it still needs a look. Comments and Javadoc that mention the old names also need updating. That includes the page-order notes, the tint description and the onBackPressed comment about the handler. If they aren't updated, they will describe fields that no longer exist. Any reflection or string-based lookup of these names would also break, and I should search for that.

One edge case is the tab mapping. padTab opens page 0, mixTab opens page 1 and loopTab opens page 2. The new names make it clear that this order is the reverse of the tab names' visual order. I must keep each layout paired with its existing listener and page number rather than "fixing" the order. The null checks in onPause and onBackPressed must also keep working as before. Each one checks the timer handler for null before removing the callback, and in onPause the LoopFragment is checked for null before releaseAll is called.

Since behaviour should not change, the test is mostly about compiling and regressions. Tapping each tab should select the same page as before and tint only that tab. Starting a recording should show "00:00" and then count up. Stopping, pressing Back or pausing should stop the timer from updating. Pausing before the tabs are set up should not crash.